Several service and config-property classes still pass the raw number 134217728 (also written as 0x8000000) whenever they create a nested property bag, and they test the same number when picking out bag entries during deletes. One comment even exists only to explain that the two spellings are the same value. Readers cannot tell what the number means, and the spellings drift. I want every one of these places to use the property library's named bag flag instead, with no change in behaviour, so the intent is plain and the value lives in one place.

Right now the service class creates nested bags on demand in several places. These are addConfigProps, the global config, the host-list setup that adds SI_CONFIG with an initial Integer 0, the supported audit events and the multilingual description. Each call passes 134217728 to addItem or add. The delete path walks the properties, keeps the entries whose flags have 0x8000000 set, and adds each nested bag's SI_ID to a HashSet so every install is queried once. ServiceContainer, ConfigProperty, ActualConfigProperty and ServiceCommon repeat the same literal in their own bag-creation helpers and delete loops. The value itself is correct. The problem is that it is unexplained, and it appears in both decimal and hex. A reader has to know that the two are equal, which is why a comment spelling that out was needed at all.

The fix is to refer to the flag by name through Property.BAG from the celib properties package. I still need to confirm that this constant equals 0x8000000 exactly. If it does not, every nested bag created here would be flagged differently and the delete filter would stop matching. I prefer one shared constant over a private copy in each class, or in ServiceCommon. A local copy would be a second definition of something the library already owns, and the duplication is the thing I'm trying to remove. ServiceCommon does not yet import Property, so it needs that import. The other files probably already have it, since they use Property for their loop variables, but I'll check each one compiles.

With the literal gone, the comments that exist only to decode it become noise. I'll reword the delete-loop comment in Service to say that bag entries are collected, and keep the part about the set removing duplicate install IDs. The comment that equated 134217728 with 0x8000000 goes away entirely. Other comments that describe behaviour stay as they are. These include the one on the SI_CONFIG placeholder with Integer 0 and the one on creating the multilingual bag on demand.

The edge cases all come down to the value staying identical. Items created with a non-null initial value, such as the Integer 0 placeholder for SI_CONFIG and the ML display name and description bags in the config-property classes, must still get a nested bag from getPropertyBag. The delete filters must still skip entries without the bit. I'll also search the whole project for any remaining 134217728 or 0x8000000, so that no caller is left on the old spelling.

A test should pin down that the bag flag equals 134217728, so that any drift is caught at once. It should also check that getConfigProps, the audit events getter and the description setter each create a missing bag whose property carries the bag flag and returns a non-null nested bag. Finally, it should build a property list that mixes bag and non-bag entries, including two bags with the same SI_ID, and assert that the delete collection yields only the distinct SI_IDs of the bag entries.